The row-mapping helpers in the direct-search repository are hard to read and partly misleading. Every mapper calls its raw result row `any`. The second column is always named `displayName`, even where it holds a kind tag compared against "os" or an IMEI string. There is also a misspelled `servives` variable. Anyone maintaining the native queries has to guess what each column means. I want the parameters and locals renamed so they say what the data actually is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the service.

There are three private mappers: `findServiceSummaryForShifterMapRow`, `findAllShifterMapRow` and `shifterId2IMeisMapRow`. Each takes an `Any`, casts it to `Array<Any?>` and pulls values out by index. The parameter name `any` only repeats the type and hides that it is a result row. In the summary mapper, column 1 is named `displayName`, but the only thing done with it is a check for equality with "os" to set the boolean flag, so it is really a kind or tag. In the IMEI mapper, column 1 is also called `displayName`, yet it is passed straight out as the string side of the id-to-IMEI pair. The shifter mapper has `servives` where it means services.

The fix is purely local renaming. The parameter becomes `row` in all three mappers. The summary's second column becomes `kind`, the IMEI mapper's becomes `imei`, and `servives` becomes `services`. I could introduce typed row classes or change the queries to return named tuples. That would touch the SQL and the callers, though, and the doc comment already ties the indexes to the select-list order, so I keep the index-based access.

The edge cases to watch are the ones the current code already handles, and I keep them unchanged. The guard `row.size > 7` still controls whether column 7 is read. A null `latLngStrings` still produces an empty location list. `services` is only parsed through `getServicesFromRow` when it is non-null. The casts stay the same: `BigInteger` for id and rates, nullable `String` for the shifter fields, and non-null `String` in the other two mappers. `messangerIOR` keeps its spelling here, because renaming it would probably spread further than this file.

Callers outside this file should not need changes, because only private helpers and their locals change and the public `shifterId2IMeis` keeps its name. The resource's local variable naming still probably wants aligning alongside. The existing tests for these mappers should pass untouched. If any are missing, a test should pin down three things: the "os" flag mapping, the optional eighth column, and the id-to-IMEI pairs coming out unchanged.